When the user types quickly in the company search box, several search requests are in flight at once. Their responses can arrive out of order, so a slow reply for an older query can overwrite the list with results that don't match what is now typed. Only results for the current text should be shown.

Right now searchCompany posts the companyName field and, in onSuccess, replaces the companies list with whatever ClientApplication.dealData returns as long as it is non-null. Nothing ties a response to the query that produced it. So if requests for "ab" and "abc" overlap and "ab" comes back last, its results win even though the box says "abc". Cancelling earlier requests would be cleaner, but I'd have to check whether OkHttpUtilsPost offers cancellation at all. The cheaper fix is to capture the query, which means making the parameter final so the anonymous callback can read it, and to compare it against idHomeSearchJobEt's current text before touching the adapter. A stale or null response then leaves the screen alone.

One edge case: I compare raw text, so if the box text is ever trimmed or altered before searchCompany is called, matches could be missed. That is worth a look at the call site. Also, showNoMore is now skipped for stale responses as well. A test should deliver two responses out of order and assert that only the one matching the current text populates the list.